The SDK's screens in the container activity (the login form, the real-name form and the web pages) each set up the activity themselves. Each one hides the title bar, applies the caller's screen_orientation, installs its own activity control and sends its own callback when it closes. The copies are drifting apart, and a new screen means writing the same setup again. I want every screen to get this behaviour from one shared place, so a screen only supplies its view, how it handles back and what it reports when closed. Callers must see no difference.

Right now RealNamePage implements ActivityEntry.ActivityEntryListener directly. In run it keeps the activity and intent, requests FEATURE_NO_TITLE and saves the orientation through GuideFlagUtil. It works out skippable once, as smrzCode_ being anything other than 3, and installs an anonymous BaseActivityControl. That control sets the form as content on create. It passes back presses through only when the form is skippable. On destroy it always calls back the SKIPPED JSON with error_code -1. LoginPage and WebPage repeat almost the same run method with their own views and close strings, which is the duplication I want gone.

So I'm moving that shared run into an abstract Page in the support.page package. Page holds protected activity and intent fields and does the window and orientation setup. It installs a control that calls createView() and then an onShown() hook when the activity is created. On a back press it defers to onBack(), which returns true when the page handles the press itself. On destroy it runs onClose() and then calls back closeResult(). There is also a finishWith(result) helper that calls back a result and finishes the activity. I prefer a base class to a helper that each page would call from its own run. A helper would still leave each page wiring its own BaseActivityControl subclass, and that wiring is where the copies differ.

For RealNamePage, skippable becomes a small method that reads smrzCode_ from the intent each time. The intent is set before the control is installed and does not change, so the value stays stable. The back logic has to flip. The old code called super only when skippable. The new onBack returns !skippable(), so a form that cannot be skipped takes the press and ignores it, and a skippable one falls through and closes. closeResult returns the same error_code -1 string the old SKIPPED constant held, so the constant can go. buildForm becomes createView, and the skip button is added under the same condition. The success path calls finishWith(result.data) in place of the explicit execCallback and finish. The failure path still shows the server message, or 提交失败, and leaves the form open.

One edge case needs thought. On success the old code called back result.data and then, through finish and destroy, also called back SKIPPED. Page's destroy path still calls execCallback(closeResult()) unconditionally, even though its doc says the close result is sent only when nothing was sent before. This probably relies on CallbackActivity delivering only the first callback. I need to check that before relying on it, because the behaviour is unchanged either way and the doc promise depends on it. I also need to confirm that the skip button's existing click handler just finishes the activity, so the close result goes out.

The other screens move over the same way. LoginPage keeps its errno -1 cancel string as closeResult and uses finishWith for a login result. WebPage builds its title and WebView in createView and keeps its own back and empty close behaviour. Nothing else should need GuideFlagUtil or CallbackActivity directly any more. The imports drop accordingly.

Tests should pin down several behaviours. With smrzCode_ 3 there is no skip button and back is ignored. With any other code the skip button is shown, and back closes the page with the error_code -1 JSON. A successful submit delivers result.data to the caller exactly once and closes the page. A failed or null result shows a toast and keeps the form open. A test should also check that the no-title window and the screen_orientation extra, which defaults to true, are still applied.